Registering crashes if the subject list hasn't loaded, for example when the subjects request fails, because the form assumes a subject is always chosen. The subject list also stays empty when the server's reported total is larger than the number of items it actually sends. Registration should still reach the server without a subject, and the spinner should show whatever subjects arrive.

When the register button is pressed, the handler calls spinner.getSelectedItem().toString(). If the subject list never loaded, the spinner can still be null, or it can have no selected item, and either case throws before any request goes out. I want the subject code to simply be null in that case, which is already the documented result for a name missing from mSubjectMap. So I guard the spinner against null and use String.valueOf on the selected item. With no item that gives the string "null", which finds no code unless some subject is literally named "null". I should also check whether mSubjectMap itself can be null before the list loads, because the lookup still runs against it.

When the subjects load, the result's total sets both the array size and the loop count. If items holds fewer entries than that, getJSONObject throws, the catch only logs it, and the spinner stays empty. Ignoring total would change the documented behaviour of dropping extra items. Taking the smaller of total and the items array's length keeps that behaviour and stops the overrun. A test should point the API at a failing URL, open the screen, and check that registration still finishes with the entered name.